In the main screen, the toolbar can sit under the status-bar area. The drawer layout is padded and clipped for that band, and the title and menu must stay fully visible below it. The home-screen test should check this, so a layout change can't quietly push the toolbar under the status bar.

Today the test for starting on home only reads the toolbar title text and checks the starting nav destination. Text can be correct while the view itself is hidden under the status-bar band. The drawer layout is padded at the top by that band and clips its children to it. I want the test to say the toolbar starts at or below that padding. The password tests are moving to taps given to the window at real positions, so placement in the window now matters.

In the test I read the toolbar's position with getLocationInWindow. I compare its y against binding.drawerLayout.getPaddingTop(), asserting the band is above zero and the toolbar top is at least the band. I use the padding itself rather than a hard-coded height so the test follows whatever inset the layout applies. The positive check matters: it stops the test from passing vacuously if no inset is applied at all.